In the auction main screen, if the window is resized while the purchase confirmation modal is open, the modal's confirm and cancel buttons disappear. The player is then left with an open modal they cannot confirm or dismiss. The buttons should stay visible across a resize whenever the modal is open.

When the screen initializes its widgets, it builds modalConfirmButton and modalCancelButton and always sets them to invisible. A resize rebuilds the widgets through the same path. modalPurchaseTarget is a field on the screen, so it probably keeps its value across the rebuild, and the modal is presumably still drawn. Only the buttons come back hidden, so the open modal loses its controls.

The simplest fix is to set each button's visibility from modalPurchaseTarget != null at construction time, instead of hard-coding false. On a first open the target is probably null, so the buttons still start hidden. I prefer this to saving and restoring the visibility in resize, because the state already lives in the target field. I still need to check that opening and closing the modal set the target and the visibility together. A test should resize with the modal open and expect both buttons visible, then resize with it closed and expect them hidden.